Converting an LMultiData back into a list of entities makes the wrong number of objects. The count follows the number of keys (columns), not the number of rows. The list should have one entity per row, so a round trip through the converter gives back the original list.

Both multi-entity conversion methods in LWDataConverter loop from 0 to data.keySize() and build a fresh entity per index, using that index to pick each key's value. keySize() counts the keys, that is the fields or columns, not the stored rows. The list only comes out right when the two counts happen to match. With two Person rows and several properties, the loop makes too many entities and probably reads past the end of each key's values, or makes too few when there are more rows than keys. The per-row index is already what get(key, i) expects, so the fix is to bound both loops by getDataCount(), the row count, and rename the local to rowSize so the meaning is plain.

The empty case still yields no entities. The test should assert getDataCount() equals the list size after convertToLMultiData, and that convertToMultiEntity round-trips the list exactly. Other callers of keySize() that treat it as a row count probably need a look too.